The PlaylistManagerTest keeps its own copy of the local test server: it binds the playlist URL's address itself and serves files from src/server. The shared test host already does the same job and retries while another run still holds the address. This test should use that shared serving, still running its onRequest hook on every request, so there is one serving path to maintain.

Right now serve() in PlaylistManagerTest reads R.string.Audio198048_playlist_url and creates an HttpServer on that host and port. It registers a root context that first calls onRequest.run(), then returns the matching file under src/server with a 200, or an empty 404. AppHost.serve() does the same file serving, but it retries the bind with a sleep between attempts, because another run on the machine may still hold the address. The test's copy has no retry and can drift from the shared version. The one thing the test adds is the onRequest hook. If I copied the retry into the test, there would still be two servers to keep in sync.

My plan is to make AppHost's serving a static method that takes a Context and returns the root HttpContext. The instance serve() then calls it and keeps getServer(). In the test I attach onRequest to that root context through Filter.beforeHandler, so it still runs before the handler on each request, and I take server from root.getServer() so the existing teardown keeps working. The InetSocketAddress, URL and Files imports go away. A test should still see onRequest fire for each playlist and track fetch, and missing files should still get a 404.